The program-start test brings up a stub server with many fake backend services, but it has no certificate service. Screens reached at startup that ask about certificates probably get no answer from it. The test's stub server should also serve certificate requests, so the start-up run behaves as it would against a real backend.

ProgramStart.run starts a StubServer with VersionCheck, Accounts, Security, Settings, Messages, Contracts, Categories, Signing, Companies, Billing and Seals. It then points the app's TEMP_HOST preference at the server's base URL. Any certificate endpoint the app calls during startup has no handler among these. I have a Certs stub in the server package, so the fix is to import server.Certs and pass a new instance as one more argument to StubServer.start. StubServer.start already takes this list of services, so adding one needs nothing new in the test harness.

I still need to check what Certs answers with by default. A certificate lookup at startup should get a normal, empty-but-valid reply, not an error. Other job tests probably start their own servers and are not affected. The test should show that the startup flow completes with the certificate stub present.